The tutor sizing runnable still calls the host fragment through the unclear short names N() and y1() to get its activity and dialog. This is hard to read and out of step with the tutor dialogs, which are moving to the standard Fragment and DialogFragment API names. It should use the readable framework accessors and keep the same sizing behaviour.

TutorSizeRunnable runs after the host's start callback has returned. It makes the binding root visible and takes the host's activity through N(). It sets the width to 0.8 times the screen width from that activity's window manager, with the cast truncating. It gets the dialog through y1(). If the dialog has a window, it looks the activity up again through N(), sets the window layout to that width and to the full screen width as height, then sets gravity 17 (Gravity.CENTER). The trouble is the names N() and y1(). The tutor dialogs and GravitySheetFragment are switching to onStart, onViewCreated, getActivity, getDialog and getChildFragmentManager, so this runnable should call getActivity() and getDialog() to match.

This is only a rename of the accessors. The null handling stays the same: a null activity passes a null window manager to getScreenWidth, and a null dialog or window skips the layout step. I am keeping the second activity lookup, and the screen width as height, as they are. A test should check that the window gets about 80% of the screen width with center gravity, and that nothing fails when the dialog is null.